When a space's room list cannot be fetched, for example because the homeserver is unreachable, the space screen shows an empty list with no explanation. Users cannot tell a failed load from a space that has no rooms. The screen should keep showing no rooms and also show the usual network-or-server error message, so users know something went wrong.

Right now `SpacePresenter.present` sets `children` to an empty list on first call. It then launches `spaceRoomList.rooms()` on the room's coroutine scope and assigns the result when it arrives. If `rooms()` throws, for instance a `ClientException` from `spaceChildren()`, nothing catches it inside the launch. `children` stays empty, and `SpaceState` carries no trace of the failure. The view has nothing to render but an empty list.

I'll wrap the call in `runCatching` and fold the outcome. Success goes to `children` as before. Failure goes to a new nullable `loadError` field, which `SpaceState` then exposes next to `children`. I'm keeping the `Throwable` itself rather than a boolean so the view can pick a message from the error. `children` is still set to empty up front, so a failure leaves the room list empty and the "load once" guard still holds.

`SpaceView` then needs to render the network-or-server message as `Text` whenever `loadError` is non-null, before the room rows. Every construction of `SpaceState` has to pass the new argument.

The test should open a space whose `spaceChildren()` throws a `ClientException`, then check three things: `children` is empty, `loadError` is a `ClientException`, and the view's only replace group is the error message's.